Applying the paper settings on the sheet screen fails at the moment. The paper should show only the columns the settings leave visible, and each column should keep its title, note and check mark. The page should then be drawn again so the user sees the change straight away.

Right now `applyPaperSettings` only throws, so nothing in the sheet can rebuild the paper from the school's settings. I walk through `settings.columns` and keep a column when its flag in `selectedColumns` is 0. A column past the end of that array is also kept, so a shorter array never hides anything by accident. I build a fresh `SheetData` from the kept columns rather than trimming the old one in place. Its per-column arrays are probably sized from the column list, so indices stay consistent.

For each kept column I look it up in the old data's `columns` and copy over its title, note and checked flag. I skip the column when the lookup fails, or when the index lies beyond the old `columnTitles`, since after a removal those arrays can lag behind the columns. Then I swap `activity.sheetData` and call `CryptoUtils.renderPaper`, which re-aligns the data when the lengths differ. A test should hide one column and check that the remaining columns keep their titles, notes and checks.